Moving a book between lists from the My Books screen's sheet menu, for example from "Reading" to "Read", keeps only the title, author and cover. The start date, rating and quotes the reader entered are lost. The details screen already keeps them, so both ways of moving a book should behave the same. Also, once a category list is closed, it should stop following changes. Opening that category again should show books added since.

The sheet actions on a list row, such as layoutDetails_btMoveRead, probably rebuild the document from a BookFirebaseModel. That model only holds title, author and image. The new document under the target status therefore loses startDate, endDate, ratingBook and quotes, while the old one is deleted. The details screen writes all of these through setBookData, so the fix is for the model to carry the same fields and for the move to pass them on. Firestore fills the model field by field, so ratingBook has to be a nullable Float. That way a book with no rating still loads and moves, and the null-rating path through getRatingBook needs its own null check on the document's rating so it no longer throws.

In MyBooksTest I set a date, a rating of 4 and one quote on "Niebla" using the existing update methods, then move it with the sheet. I check that the "Read" document keeps the author, "2/1/2026", 4.0 and the quote list, and that the "Reading" document is gone. I also want to pin down the listener lifecycle. After backing out of Wished, I store "Ficciones". The closed RecyclerView's adapter should still report one item, which shows its listener was detached. Reopening Wished should list "Rayuela" and "Ficciones". The counts on the main screen should stay as before.